When a quotation has no created-at value, its row in the comprehensive quotation list leaves the date view untouched, so a recycled row can keep showing an earlier quotation's date. A missing value should instead clear the date and hide the time.

Right now the binding splits `model.getF_created_at()` on the first space, limited to 2 parts. The date part goes into `fourthTextView` and the time part into `fifthTextView`. When there is no space, reading `parts[1]` throws, and the catch hides only the time view. When the value is null, `split` throws before either view is set. Because rows are recycled, `fourthTextView` then keeps whatever the holder showed before.

I want to reuse the existing `StringUtilsKt.emptyIfBlank` helper rather than write a separate null branch. An empty string then goes through the same path as a value with no space. `parts[0]` is empty, which clears the date view, and `parts[1]` throws, which hides the time. This keeps a single flow. Going by its name, the helper probably also turns whitespace-only strings into an empty string, and that outcome fits here too. I also need to update the comment describing this block. A test should bind a holder with a real date, then rebind it with a null created-at, and check that the date view is empty and the time view is hidden.